Event-bus messages are matched by bare numbers like 1010, 1006 and 10016 scattered across view models and tests. It is easy to mistype one or mix two up, and nobody can tell what a number means. Each id should be referred to by a meaningful shared name.

Right now CCVideoViewModel subscribes to RxBus for RxBusMessage and calls finish() when the id equals 1010. That 1010 is a go-back signal, but only someone who knows the convention can tell. The same pattern repeats with other ids: 1006 for pay success, 1007 and 1011 in MineViewModel, 10016, 1009, 1017 and 1005 in OpenWebViewModel, and 1000 and 1002 in MainViewModel. Senders and receivers can drift apart without anyone noticing. I'm pointing every comparison at named constants in RxBusConfig in the common package, here RxBusConfig.GO_BACK. I could have scattered local constants per class, but that would only shift the duplication around.

Each constant has to keep exactly the number it replaces. Otherwise a sender in some file I haven't converted yet stops matching. I still need to check every poster of 1010. The existing tests should pass unchanged apart from switching to the names. That does not prove the values stayed the same.